The event adapter decides which row layout to use from EventData fields whose names say nothing about what they hold. It reads the kind from sourceTag and the source from title, and that confuses anyone reading it. EventData is being given names that match its meaning. The adapter must follow so it keeps choosing the same layouts, including the weather layout for schedules.

Right now resolveViewType reads EventKind.valueOfSelf(item.sourceTag) and falls back to EVENT when that returns null. For SCHEDULE it passes item.title to EventSource.valueOfSelf, and only QUATEFEN_WEATHER gets past the NORMAL return. The default case throws IllegalArgumentException, and its message is labelled kind and type even though it formats sourceTag and title. So the fields already mean kind and type. The EventData fields are being renamed to kind, type, title, id and so on, and other code such as the widget data provider and EventItem switches to those names at the same time. This adapter has to read item.kind and item.type too, or it stops compiling.

This is only a rename. I'm not changing the null fallback, the SCHEDULE weather check or the exception text. The comment that still says the schedule title is looked up as a source is now outdated, and I should reword it. Blank items from EventItem.createBlank set type to EventSource.EVENTS and kind to "". A test should check that a schedule whose type is QUATEFEN_WEATHER gets the weather layout and that an empty kind becomes EVENT.